On the QR code screen, long-pressing and picking "保存图片" before any QR code has been generated passes a null bitmap to saveBitmap, which then goes wrong instead of telling the user anything. Saving should fail cleanly with a short "保存失败" message. Also, failed HTTP responses from the QR request are never closed and should be released.

Right now the long-press dialog calls saveBitmap with decodedByte no matter what. Its comment says decodedByte must be non-null, meaning an image has to be generated first, but nothing enforces that. decodedByte is null until a generation succeeds, and saveBitmap goes straight into building a file name and output path without checking it, so the save path is probably where it breaks. I'll put the guard at the top of saveBitmap rather than in the dialog lambda. That way every caller is covered: when bm is null it shows a "保存失败" toast and returns. The dialog comment needs updating to describe this. A test should long-press before generating and confirm the toast appears and no file is written.

In the network callback, the success branch reads the body, but a response whose HTTP status is not successful falls through without being closed. That leaks the connection. I'll add an else branch that calls response.close(), and update the comment to say the non-successful case still shows nothing but is closed. The success path's existing handling stays the same.